Screenshots saved by the screenshot task leave their output stream open after the bitmap is written. The PNG may not be fully flushed to disk before the saved callback fires, and a file handle leaks on every capture. The file should be written completely and its stream released before callers are told it was saved.

Right now ScreenshotTask trims the bitmap and opens a FileOutputStream on the target file. It compresses the bitmap as PNG into that stream and then calls callback.onSaved with the path, but it never closes the writer. Nothing guarantees the bytes are flushed before the callback runs, so a caller that reads the file straight away might see a truncated image. Each capture also leaves a descriptor hanging until garbage collection.

I'll close the writer right after compress and before onSaved, so the callback only fires once the file is complete. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and a close failure then goes through onError like any other write problem. A try-with-resources or finally would also close the stream when compress throws, but that path is unchecked, so a plain close is enough for the normal case. A test should check that the file on disk is a full, decodable PNG at the moment onSaved is called.